In the school sign-up screen's promotion mode, where name and ID are typed and no SMS code is needed, a number flagged as blacklisted can still be submitted once the warning dialog is dismissed. Submit should refuse that number with the same "该号码属于黑名单" message.

Today, typing a blacklisted number brings up a dialog reading "该号码属于黑名单". In the other modes the SMS-code step probably stops the flow there. In promotion mode (marketingMethods "1") there is no code to request, so once the dialog is dismissed nothing stands between the user and submit. The cleanest fix is to keep the blacklist result for the current number and check it again when submit is pressed, showing the same text as a toast. I don't want to rely on the dialog alone, because dismissing it is the very hole, and blocking input would be more disruptive than refusing at submit.

The flag has to follow the number. When the user then types a clean number such as 18609710001, the block must clear so the usual lookup can run (the city fills in as 西宁) and the normal submit can go ahead. The test should check both parts: first, that the dialog appears for 18609710002 and that submit then shows the toast; second, that the existing happy path still works after a valid number replaces the blacklisted one.